The boolean passed to each watch face's draw method carries a different name in almost every class. It is called interactive here, and elsewhere paused, forceDraw, forScreenshot or skipToLastFrameOfAnimation, yet in every case it means the same thing: the watch is in ambient mode. In this face the name interactive is the worst case, because it reads as the opposite of what it does. A false value draws the full dial and a true value draws the ambient look. Rename it consistently so the code says what it means. Drawing must not change.

Right now draw(boolean interactive) forwards the flag to super.draw and to drawScene. In drawScene, !interactive draws the dial plate, the index, the dial centre, the complications and the seconds sub-dial. The true branch draws the ambient texture. So "interactive" is true exactly when the watch is not interactive. The comment in drawScene has to spell this out, which means the name has failed. The sibling renderers show the same thing under other names. In TacticalSportRenderer, paused skips the dial, plates and counters. In Digital10WatchFace, forceDraw picks the ambient textures. In the base GLWatchFace draw, skipToLastFrameOfAnimation appears. All of them mean ambient, and the base class forwards the value under a different name.

I'll rename the parameter to isAmbient everywhere and keep every condition's polarity exactly as it is. Here !interactive becomes !isAmbient in the early return during the ambient animation, in the dial branch and in the complications check. The flag passed to drawScene, drawHourHand, drawMinuteHand and drawDial is renamed but keeps the same value. Inverting the values so that "interactive" becomes truthful would be the other option the name suggests. That would flip every branch and every call site into handsRenderer and the base class, and it would risk real behaviour changes. Renaming is purely cosmetic in Java, because callers pass the flag by position.

The comments need the same care. The comment in drawScene that explains the inverted meaning gets replaced by a plain statement: out of ambient the full dial is drawn, in ambient the ambient texture. The comment on the animation early return currently says "animating in ambient". Given the guard !isAmbient, that return happens while the face is animating out of ambient, so I'll correct the wording. The drawScene javadoc also gets a real description of the parameter instead of a bare name.

Other code changes along with this. The base GLWatchFace.draw and its listener interface's update and draw should use the same name so the meaning is the same at every level. The other faces, TacticalSportRenderer, Digital10WatchFace and Digital9WatchFace, are renamed too. In Digital9WatchFace the nearby comment still talks about exporting an image. That wording probably needs a separate look later, but the logic stays untouched. I still need to check the parameter names inside the hands renderer methods and drawComplicationData. They receive this same value and should mean ambient too, not something inverted.

Behaviour must not change, so a test should pin down the output for both flag values. Calling draw(false) should draw the dial, index, centre and enabled complications. Calling draw(true) should draw the ambient texture and skip complications. Both should draw the hands last. During an ambient animation that is not finished, a non-ambient frame should draw only the sprite and return. A check that the same flag reaches super.draw would also catch any accidental inversion.